The brand list screen misbehaves after its view is torn down and recreated, for example when the user returns to it from the back stack. Observers set up in onViewCreated stay tied to the fragment rather than the view, so they pile up and keep firing against a stale binding. Each time the sorting mode switches back to non-alphabetical, another "load next page" scroll listener is attached to the list, so one scroll can trigger several page loads. The screen should react once per event for its current view and request each next page only once.

In onViewCreated the fragment gets the binding and observes isError, errorInfoToast, items and isSortingByAlphabet using `this` as the LifecycleOwner. It also sets binding.lifecycleOwner to the fragment. A fragment outlives its view when it goes on the back stack, so on every recreation a new set of observers is added while the old ones stay alive. The old ones still hold the previous binding and its RecyclerView. The fix for that part is to pass viewLifecycleOwner everywhere, which scopes each observer and the data binding to the view. With that, the old observers drop off in onDestroyView. Keeping the fragment as owner and removing observers by hand would be more code and easier to get wrong.

The second problem is in the isSortingByAlphabet observer. Whenever the value is false, it calls addOnScrollListener with a fresh anonymous listener and never removes the earlier one. Toggling the sort mode several times leaves several listeners on brandList, each loading the next page. I'll keep a local nullable reference next to fastScrollAdapter. Before adding a new listener I remove the stored one, and I store the new one through `.also`. Because the variable lives inside the binding block, each view gets its own slot, which fits the view-scoped observers. I leave it as is that switching to alphabetical sorting does not remove the listener. That needs a look, since pagination may still run while sorting alphabetically. The cast to LinearLayoutManager and the adapter-reuse logic for items also stay unchanged.

A test should toggle isSortingByAlphabet false, true, false, then scroll to the last item and check that exactly one next-page request happens. A second test should recreate the view, for example by replacing the fragment and popping the back stack, then emit on isError and errorInfoToast and confirm that one dialog and one toast appear, not duplicates.